The view binding classes look up their child views through different helpers. Some import views.ViewFinder, others i4.ViewFinder, and the method names vary between find, findView and findChildViewById. All bindings should use the single standard AndroidX lookup, so the generated-style classes are consistent and no longer depend on these ad hoc helpers.

In this horizontal posts section binding, the bind method runs inside a labeled missingId block and looks up btnSectionMore, lblSectionTitle and rcvPosts one at a time with ViewFinder.find(rootView, id). On the first null it breaks out, and id still holds the id that was missing, which goes into the message. Sibling bindings do the same job through i4.ViewFinder.findChildViewById or views.ViewFinder.findView. The scattered helpers are the problem: there is no single lookup, and I can't assume they all behave the same way.

I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for each view. Here that method is assigned straight to typed locals with no cast, the way find was. That only compiles if it is generic in its return type, so I need to confirm that. Most of the other bindings keep explicit casts. The order of lookups and the break-on-null logic stay as they are, so the reported id does not change. A test should bind a layout with one view missing and check that the exception names that id. It should also check that a complete layout binds all three views. Other bindings still using either ViewFinder need the same switch.